The scratch-card screen drives its ads through calls whose meaning is unclear: single-letter methods on a `d.l.b.a` object, and listener callbacks named `a` and `b`. Nobody can tell from reading it which call checks or shows an interstitial and which handles the banner. It also does not match the named mediation SDK API the rest of the app is moving to. Please rewrite the screen's ad handling against the SDK's named API. Behaviour must stay the same: ads shown in "yodo" mode, closing the interstitial finishes the screen, errors are toasted, and the banner retries.

Right now every ad interaction in ScratchActivity goes through `d.l.b.a.d()`. The calls are a no-arg `b()` guarding `b(activity)`, a no-arg `a()` guarding `a(activity)`, and two `a(...)` overloads that take listener objects of types `d_2` and `b_2`. Error text comes from `error.c()`. These names say nothing about intent. The SplashActivity import of `ads.mediation.sdk.event.AdEvent` shows the project already works with the named mediation SDK. The sibling activities are also being moved off single-letter calls, for example `FirebaseDatabase.c()` becomes `getInstance()` and `reference.a(listener)` becomes `addChildEventListener`. So this screen should be moved to the SDK's real method names as well.

The main job is to work out each mapping from how the calls are used, not to guess. The `b()`/`b(activity)` pair sits in the "yodo" mode branches of the back-press and dialog flows, and it has an else branch. That makes it the interstitial pair: `isInterstitialAdLoaded()` and `showInterstitialAd(...)`. The `a()`/`a(activity)` pair runs inside the delayed `Handler` runnable and falls back to `scheduleAdRetry()` when not ready. That is the banner: `isBannerAdLoaded()` and `showBannerAd(...)`.

For the listeners, `d_2` is the one whose single-argument callback calls `finish()`. Finishing the screen when an interstitial closes is the expected behaviour, so `d_2` becomes `AdManager.InterstitialListener` set through `setInterstitialListener`. `b_2` becomes `AdManager.BannerListener`. Within both, the mappings are these:
- The two-argument `a(ad, error)` is the error callback, `onAdError(AdEvent, AdError)`.
- The one-argument `a(ad)` is `onAdClosed`.
- `b(ad)` is `onAdOpened`.
- `error.c()` is the message shown in the toast, so it becomes `getMessage()`.

I am choosing a mechanical, one-to-one rename over reworking the flow. The code suggests one could fold the four repeated "if loaded show, else …" blocks into a helper. I am not doing that here, because the goal is readable, buildable code with identical behaviour, and merging blocks would blur that review. The three imports (`AdManager`, `AdError`, `AdEvent`) have to be added, and every call site in the file has to change together. A single leftover `d.l.b.a` reference would keep the file tied to the old API.

On edge cases, the else branches still matter. The SplashActivity comment notes that mediation init runs asynchronously, so settings may arrive before any interstitial has loaded. The not-loaded path must keep doing exactly what it does today. The banner retry loop also needs to stay intact. Both listeners are registered right after `showRewardDialog()`, and that ordering is unchanged. The interstitial close still finishes the activity no matter which flow showed it. Whether the SDK's listener interfaces declare any further abstract methods beyond these three probably needs a look when compiling.

A test should pin down several things in "yodo" mode. When an interstitial is reported loaded, the show call receives this activity. When it is not loaded, the existing fallback runs. Closing the interstitial finishes the activity. An error on either listener produces a toast carrying the error's message. When the banner is not loaded after the delay, `scheduleAdRetry()` is invoked rather than a show call.